The trip distance weight behaves oddly inside the middle distance ranges. Between 101 and 999 it is simply ten times the distance, so 500 scores 5000, and then at exactly 1000 it drops to 3000. The 1001–4000 range has the same flat-then-jump pattern. The weight should instead change gradually across each range so that neighbouring distances get similar weights.

In computeDistanceWeight the middle branches try to scale the factor by how far the distance is into its range, using (calculatedLinearDist - 100) / 900 and (calculatedLinearDist - 1000) / 3000. Both are Int divided by Int, so the fraction is 0 everywhere except at the top of the range. That leaves the factor stuck at 10 for 101 to 999 and at 3 for 1001 to 3999, and it only moves at exactly 1000 or 4000. The comments even describe this stepping, but a stepped weight makes no sense next to a factor formula that clearly means to taper.

The fix is to make both divisors float literals (900f, 3000f) so the fraction runs smoothly from 0 to 1. The 101–1000 branch then produces a float, so I wrap it in MathUtil.roundFloat, the same way the third branch already returns. The endpoints stay the same: 100 still gives 1000 from the first branch, 1000 gives 3000 and 4000 gives 6000. I'll rewrite the comments to describe the taper. One thing to keep in mind is that the result inside the first tapered range is not monotonic. It rises above 1000 and then comes back down to 3000. A test should pin 1000 → 3000 and 4000 → 6000, a mid value such as 500 that no longer equals 5000, and values just past 100 and 1000 that stay close to their neighbours.